The tags layout shows nothing when it is given an exact width and height, for example match_parent or fixed dp on both sides. Tags only appear when at least one dimension is wrap_content or unspecified. Row wrapping is also off in other cases. An oversized first tag produces an empty leading row. Under an unspecified width, tags wrap against a meaningless size. Each closed row takes on the height of the tag that opens the next row, which misplaces tags vertically. Tags should lay out correctly in every measure mode.

Right now onMeasure only builds the row lists (listView, listLineHeight) when widthMode or heightMode is something other than EXACTLY. With both EXACTLY the block is skipped entirely. onLayout then has no rows to walk, so no child is placed. The fix is to always run the row-building pass. At the end, when both modes are EXACTLY, I overwrite width and height with the spec sizes so the measured size still honours the parent. I could call measureChild and fill the lists in a separate branch for the exact case instead. Running one pass and forcing the dimensions afterwards is simpler and keeps a single source of truth for rows.

The wrap test is `lineWidth + childViewMeasuredWidth > widthSize`. If the very first child is wider than widthSize, that test starts a new row while tempList is still empty. This pushes an empty list and a bogus line height. I guard the wrap with `!tempList.isEmpty()`, so an oversized tag sits alone on its row. Under UNSPECIFIED the widthSize is not a real limit, often 0, so every child would wrap. I skip wrapping in that mode and keep one row.

The line-height bookkeeping is wrong too. When a row closes, lineHeight is first maxed with the incoming child's height and then recorded. The closed row therefore absorbs the next row's height, and the next row's height starts out already inflated. I record the closed row's own lineHeight, then reset lineHeight to the new child's height. The final row is added after the loop and, since lineHeight is now reset to its opening child's height, it also records its own height.

Tests should check several things. In EXACTLY/EXACTLY the children get non-empty layout bounds, and the measured size equals the spec. An oversized first child occupies row 0 with no empty row ahead of it. Under UNSPECIFIED width all tags are on one line. Rows of differing heights each record their own height. onLayout's use of listLineHeight should be double-checked against the new values.